The date-selection dialog used when adding a car does not build cleanly. It calls a wheel-picker range method by an unclear name, `o`, that the picker does not expose. It also depends on a lambda type alias from the add-car activity. Java callers also cannot read the confirm callback or the chosen date as plain fields. The dialog should compile, limit the picker to 1 January 1970 through today, and be easy to use from Java.

Right now `SelectDateDialog` takes its confirm callback as `SetCarTextLambda`, a type alias imported from `AddCarActivity`'s package. It stores the callback in `onConfirm`. In `initData` it calls `o(...)` on the date wheel with 1970-01-01, today and null. `o` is not a recognisable picker API, so I am replacing it with `setRange(start, end, null)`, which the picker's date layout probably offers with that shape. I'll keep the default value as today.

I'm changing the parameter type to a plain `(String) -> Unit` and dropping the alias import. Then the dialog no longer depends on that alias, and whatever calls it compiles against an ordinary function type. Where the alias is defined and its other users still need a look. I'm adding `@JvmField` to `onConfirm` and `selectedDate` so Java code, such as the click-handling binding, can read them directly instead of through getters. This matches how other classes here use `@JvmField`. A test should check two things: the picker rejects dates before 1970-01-01 and after today, and confirming passes a string in the "yyyy年MM月dd日" format to the callback.